The character screen wraps its description rows using a width taken from a static content width on GameBoard. That width may not match the actual screen, so the text can wrap at the wrong place. The wrap widths should follow the real screen width of the board that owns the character.

Right now LINE_X and OFFSET are field initialisers computed from the static GameBoard.contentWidth. LINE_X is that width minus 55, for rows beside the portrait. OFFSET is that width minus 20, for rows below it. The initialisers run when the object is constructed. So if contentWidth is not yet set, or differs from the size the board actually renders at, the wrap widths are wrong and text overflows or wraps too early. GameBoard draws with getScreenWidth() elsewhere, for example when centring text 102, so the wrapping should use the same source.

I am keeping both fields final. I take them out of the initialisers and assign them in the constructor from board.getScreenWidth(), since the board is passed in there. The subtractions stay the same, so a 176-wide screen still gives 121 and 156. I reword the doc comment so it refers to screen width. A test should build a PlayerCharacter against a board of a known width and check that the wrap widths are that width minus 55 and minus 20.